In the Explore tab, tapping a recommendation card opens the channel's detail screen using only the channel's url. The card's menu already opens the same detail screen with the channel's full directory entry. Because the two entry points pass different things, the detail screen can behave differently depending on how it was reached. A card tap should open the detail with that channel's directory JSON, the same way the menu does. The existing Explore tab test should also cover this tap.

Right now the card's click runnable, RecommendDetailRunnable, calls the owner's openDetail with the adapter's context and item.url. The card menu hands openDetail the channel's directory JSON instead. So a card tap feeds the detail screen a bare url where the screen probably expects a JSON directory entry. I'll switch the runnable to pass item.json and keep the adapter's context, so both paths hand over the same data. I could convert the url into JSON at the detail screen, but the Channel already carries its json. Reusing it avoids building a second, partial representation. I still need to check that item.json is populated for bundled recommendations of interest categories, not only for channels loaded from the network.

The test belongs in exploreTabFollowsSettingAndShowsRecommendationsOfInterestCategories in MainScreenJobsTest, after the grid contents are checked. I'll take the explore fragment's "adapter" field by reflection and get the view for position 0 against the grid. The settings screens started earlier in the test leave started intents queued, so I'll drain those first. Then I'll click R.id.cardview. The click probably runs its work off the main thread before starting the activity, so I'll wait for a started activity to appear.

The test should parse the "feedJson" extra with JsonParser. It should then check that the extra's "url" equals the url of the Channel tagged on the card's btnMore. That checks both that the extra is valid JSON and that it belongs to the tapped card. The new imports are View, Adapter and JsonParser. Unticking Explore afterward should still drop the tab back to three.